The challenge UI factory no longer matches the types and methods around it. The hint text color, the model passed to initialize, and the activity handler call all refer to APIs that have since been renamed or reshaped, so the factory does not line up with the current SDK surface. It should work with those current types again, and callers should get back the throttled dispatcher itself so they can use it directly.

Right now ChallengeUiFactory keeps its hint text color as a ChallengeUiResources. Its initialize method takes a UiCustomizationModel and is declared to return a Dispatcher. It attaches the progress controller by calling activityHandler.attach. The rest of the SDK is being moved to new names in the same sweep, and the init task is changing the same way. So this class has to follow: the color field and constructor parameter become ColorSpec, initialize accepts an EventReceiver, and the handler call becomes showChallenge. I am also narrowing the return type to ThrottledDispatcher. The method already builds that type every time, so callers lose nothing and get the concrete type.

I am keeping the body's behaviour otherwise. It still makes a main-looper Handler and builds the ProgressController through the same create call with the same argument array. That call's odd integer arguments are unclear to me, and I am not going to touch them. I still need to check that ColorSpec is what ProgressController.create expects in that array slot. I also need to confirm that showChallenge keeps the attach semantics, and that ThrottledDispatcher's constructor takes an EventReceiver first. A test should check that initialize returns a ThrottledDispatcher and calls showChallenge once with the activity and the created controller.